When the inventory check finds owned purchases, the player's saved profile is replaced by a blank one holding only the unlocked tanks and objectives, so high scores and progress are lost. Separately, every non-premium status re-runs ad setup and stacks another banner on screen. Restoring purchases should keep existing progress, and only one banner should ever appear.

In updateEntitiesBought I currently start from a fresh Profile, mark each bought tank and objective with 1, and the result becomes what is persisted. Premium status is then read back from it. Since the new Profile carries none of the stored scores, a restore wipes progress such as the highest score for objective 1. The fix is to take the game's current profile from mGame.getProfileManager().retrieveProfile() and mark the bought entities on it. That keeps scores and progress, and the premium read-back still works. I don't want to merge two profiles by hand, because the manager already owns the stored profile.

On the ads side, each false premium status calls startAds(). Today that builds a new AdView and interstitial and adds another banner view to the layout. Rather than tracking call sites, I'll return early inside the UI-thread runnable when mAdView is already set. That check has to live inside the runnable so that it runs on the UI thread, where mAdView is assigned. The test should persist a profile with a score, restore one tank and one objective, then confirm the score survives and the tank reads 1. It needs a ProfileManager set on the game, because create() doesn't run in the test.